Many model implementation classes still cast the owner field to the owner interface in their owner getters, even though the field's type probably already matches that interface. These redundant casts clutter the code and likely trigger compiler warnings. They should go everywhere, with getter behaviour unchanged.

In MUserDefinedMethodDeploymentImpl, two owner getters first check that _mdfElementOwner is non-null and that hasReadAccess passes. One uses the get-owner relation info and the other the set-owner relation info. Each then returns the field cast to MIUserDefinedFieldDeployment. If the field's static type already is that interface, probably through a type parameter on the owner field declared higher up, the cast does nothing. I could keep the casts or suppress the warnings, but dropping them is cleaner and lets the compiler check that the owner type matches the return type. The same pattern appears in many sibling classes, such as the event deployment, value list child, ARRef and SW bit representation classes, so they should be cleaned up together.

I still need to confirm that each class's inherited owner field is narrowed to its return type. Otherwise removing the cast breaks compilation, so a clean build is the first check. Null handling and access checks stay as they are. A test should pin down that each getter returns the same owner object when access is granted and null when it is denied or the owner is unset.